Refreshing a child entity such as an order item, order coupon, retour line or article stock also refreshes the parent it points to, such as the order, retour, article or stand assignment. That silently throws away unsaved edits on the parent and reloads more data than asked for. A refresh of one row should reload only that row. The entity base classes involved should also get shorter, more uniform setters and imports while keeping the current veto and notification behaviour, so the classes stay easy to read and stay consistent with each other.

Right now every many-to-one reference in these entity base classes is annotated with fetch=FetchType.LAZY and cascade=CascadeType.REFRESH. In WsOrderitem that applies to iOrderId, which points to WsOrder. WsOrderCoupon does the same for its order, and RetourLine does it for iArticle, iRetour and iStandassign. Because of the cascade, calling refresh on an item makes the persistence provider also refresh the referenced order. If someone has pending changes on that order in the same context, they are overwritten by database state. Lazy loading does not help here, because the refresh cascade reaches the referenced entity anyway.

The fix is to drop the cascade attribute from the child-to-parent side and keep fetch, targetEntity and the @JoinColumn unchanged. I am not moving REFRESH somewhere else or replacing it with another cascade type. A child should never drive the lifecycle of its parent, and no cascade at all is the JPA default for @ManyToOne. The refresh of the parent also happens to be loaded through the _persistence_iOrderId_vh value holder. Whether the parent's own one-to-many collections still cascade refresh down to their children is a separate question. That direction is the usual one, but I still need to look at the WsOrder and Retour side to confirm nothing depended on the upward cascade.

With CascadeType gone from these classes, the explicit javax.persistence import list would carry an unused entry. I collapse it to javax.persistence.* so the header stays identical across all entity base classes, whichever annotations a given class happens to use. Other imports, such as AbstractBean and WeavedAttributeValueHolderInterface, stay as they are.

At the same time I tighten the plain value setters. Today each one reads the old value into lValue, returns early if beforeSet vetoes, assigns the field, and then calls afterSet with the old and new values. The new form calls afterSet only when beforeSet returns true, and does the assignment inside the third argument (iAmount = value and so on). Java evaluates arguments before the call, so the field is already updated when afterSet runs, and the expression's value is exactly value. Behaviour is therefore identical. A veto still leaves the field untouched and still skips the notification. String setters keep their empty-to-null normalisation before lValue is read. I leave the relationship setters such as setArticle in their existing multi-line shape, since they deal with the value holder as well.

The same edit has to be applied consistently to WsOrderitem, WsOrderCoupon, RetourLine, ArticleStock and the other entity bases that use this pattern. Each cascade=CascadeType.REFRESH on a @ManyToOne comes out, and each simple setter gets the compact form. Anything that relied on refreshing an item to also reload its order needs to be found and changed to refresh the order explicitly. Those places probably live in service code and need a look.

A test should load an order and one of its items, then change a field on the order without flushing. After refreshing the item, it should assert that the order keeps the unsaved value and that the item shows database state. A second test should pin the setter contract. When beforeSet vetoes, the field keeps its old value and afterSet is not invoked. When beforeSet accepts, the field holds the new value and afterSet receives the previous and new values. It is also worth checking that an empty string passed to a String setter still ends up as null.